When the configured server address uses https and a request fails, the app tries the same request again over plain http, and the failure status then names the http address. The app should use only the scheme the user configured: a failing https server should produce an error that names the https address, with no second attempt over plain http. This applies to SOS, photo upload and the other requests.

Today the sending code probably catches a failed https request and repeats it with the scheme changed to http. The SOS test shows this: with the server unreachable, the status reads "SOS failed:" followed by "via http://localhost:1". So the message reports the fallback address rather than the one the user set. I plan to remove that retry in the shared request path instead of guarding each caller, so SOS, photo upload and the tracking service all behave the same way. The error text should keep its current "via <url>" form, with the configured URL. I'll change the SOS expectation to "via https://localhost:1".

To test that no plain request is made, I'll extend the photo test. It opens a raw ServerSocket on a free port, records the first byte of every connection and points server_url at https on that port. That socket can't complete TLS, so the upload fails. After the status names the https address, every recorded first byte should be 0x16, the TLS handshake record type. Any plain-text HTTP attempt would show up as a different byte. I read the bytes after closing the socket and compare the distinct values to a list holding only 0x16. In the tracking service test, the status is probably written just before last_ok_ts, so waiting only for the "Location sent" status can race. I'll wait for both.